The grade statistics score chart cuts off its axis below the highest class. When the last class in the list scores highest, or the grade has only one class, the top score is ignored. The axis should always reach above the highest class's bar.

Right now, when both classScoreX and classScoreY are non-empty, maxX is computed by passing maxCeil a copy of arrayscores that stops one element short of the end. That drops the last class's score. If the last class is the highest, the ceiling comes from a lower score and the axis can end below that bar. With a single class the copied range is empty, so maxCeil gets no scores at all. The fix is to give maxCeil every score by copying through arrayscores.length. I keep the same copyOfRange call to make the least change, although passing the array directly would probably behave the same.

A test should cover both cases. For one class scoring 87, the tick positions should run up to 90. For two classes scoring 60 and 95, with the higher one last, they should run up to 100.